The novel tab view model exposes a `cacheLoaded` observable, but nothing ever sets it, so the screen cannot tell whether the tab's content came from the local cache or from the network. Its declared type is also an unclear `u` type instead of a normal LiveData. After a successful load, observers should learn which source supplied the data, so the UI can react, for example by refreshing after showing cached content.

The loader has two paths. With `fromCache` true, it tries `ApiRepository.getNovelTabFromCache(true)`. If that throws, it launches a network fetch with `getNovelTab(false)`. With `fromCache` false, it goes straight to the network. Every path updates `data` through `setState`, but `cacheLoaded` is declared and never written, so observers never fire. I will type it as a plain `MutableLiveData<Boolean>` so its meaning is clear and it can be written from inside the view model.

I could add a flag to `NovelTabState` instead. But `cacheLoaded` already exists as a separate observable, and screens probably observe it that way, so I will keep it and just set it. It becomes true right after the cache result reaches `Success`, and false after a network result. That includes the fallback case, where a cache miss leads to a successful network fetch. On a failure that ends in `Fail`, it stays untouched.

Assigning `.value` rather than `postValue` assumes these coroutines run on the main thread. `viewModelScope` probably does, but I should confirm that.

Tests should pin down three cases. A cache hit yields true. A cache failure followed by network success yields false. A direct network load yields false, and a network failure leaves the value unset.